The profile header and menu are out of step with the rest of the profile screen. The menu still reports taps through an old presenter route and callback names that the profile listener no longer uses, and it still looks up the current user through the old helper. As a result the avatar and menu rows don't reach whoever handles them. The settings row is expected to refresh the hosting page. Bring the menu in line, so that every tap reaches the screen's listener and badge wall and profile still open for the current user.

Right now ProfileMenuView extends BasePresenter<ProfileInfoListener>, but each click handler goes through getPresenter(). The avatar tap calls onAvatarClicked(). The menu rows call onBadgeWallClicked, onCheckinClicked, onCoinsClicked, onRedeemClicked, onInsuranceClicked, onMessageClicked, onFeedbackClicked and onSettingClicked. openBadgeWall and openProfile read the current user through UserHelper.getUser and UserHelper.getUserIdOrEmpty.

The listener contract these rows should report to is ProfileInfoListener. It declares onProfileClicked, onBadgeWallClicked, onCheckinClicked, onCoinsClicked, onRedeemClicked, onInsuranceClicked, onMessagesClicked, onFeedbackClicked and onRefresh. Its doc says the settings row refreshes the page's host. The presenter side, ProfileInfoPresenterImpl, now attaches in onCreate, obtains its view with getView(ProfileView.class), and hands it an anonymous ProfileInfoListener. So the listener is what this class is parameterised on, and reaching it through getView() is the natural accessor. The getPresenter() path and three of the callback names have no counterpart in the contract. The user lookup moves to UserPreferences, whose getUser and getUserIdOrEmpty I'm assuming keep the same shape. I should confirm that before relying on it.

I'll keep the structure exactly as it is. The single click listener stays, along with the chain of id comparisons against SolvilixResources.Id and a null guard before every dispatch. Only the accessor changes, from getPresenter() to getView(), and the method names get mapped onto the contract. The avatar maps to onProfileClicked, the message row to onMessagesClicked, and the settings row to onRefresh, as the contract documents. I could add a settings-specific method to the interface instead, but that would contradict the interface as written. It would also force every listener implementation to grow a method the contract deliberately folds into a refresh. Renaming the interface methods back to the old names is the same problem in reverse.

The null guard matters because the menu can receive taps before a listener is attached or after the presenter's onDestroy clears its view. In either case a tap should simply do nothing. openBadgeWall dereferences the returned user without a null check, both before and after this work. Whether UserPreferences.getUser can return null there still needs a look, since the presenter's showAvatar does guard against a missing user. Elsewhere, every implementer of ProfileInfoListener has to provide the new method set. That probably includes the anonymous one in ProfileInfoPresenterImpl and anything else that still overrides onAvatarClicked, onMessageClicked or onSettingClicked. Any remaining UserHelper callers are worth searching for too.

A test should pin down the mapping from each menu id to its callback. The avatar container should trigger onProfileClicked, menu_message should trigger onMessagesClicked, and menu_setting should trigger onRefresh and nothing else. With no listener attached, a click should throw nothing. openProfile should build its intent with the id from UserPreferences.getUserIdOrEmpty, and openBadgeWall should pass that user's id, avatar and nickname.